The account-close screen still builds its transfer-direction choices with the old generic form of SelectItem, while the shared form code now treats SelectItem as a plain id/name pair. The screen needs to match so the project compiles and the direction choice keeps working.

Right now the fragment loops over closeForm.getTransferDirections() and builds a List<SelectItem<String>>. Each item takes the direction's enum name as its id and inOutPair.getName(getContext()) as its label. The new form controls, such as CursorControl, use SelectItem with no type parameter and read a String id through getId(). The fragment's type argument and diamond constructor no longer fit that shape. The fix is to drop the type parameter in both places and leave everything else alone. I'm not adding casts or a local wrapper type, because the id is already a String and nothing here needs the generic form.

The behaviour must not change. Only directions the server returned are offered, in server order, and each id is still Direction.name(). Whatever later maps the chosen id back through Direction.getDirection depends on that, and that lookup still needs a look. Other users of the generic SelectItem probably need the same edit. A test should check that each returned direction produces one item whose id is the enum name and whose label is the localized name.